The push module does not build as-is. PushListener's callback parameters are annotated with an unresolvable `np.NotNull`. This blocks wiring vendor push, meaning the registration id, received messages and notification taps, into the Flutter bridge. The listener should compile with real nullability annotations and keep the same callback signatures.

PushListener declares an abstract onSuccessRegId plus two no-op hooks, onSuccessMsg and onSuccessMsgClick. Each takes a PushVendors.Vendor and either a regId String or an SdkMsgBean. Every parameter carries `@np.NotNull`, and `np` is not a package the project provides, so the class fails to compile. PushManager has the same problem with `np.Nullable` and other odd references such as `mn.Intrinsics` and `ln.Function0`. I'm moving those to the real kotlin and org.jetbrains.annotations ones alongside this.

I'll use the fully qualified `org.jetbrains.annotations.NotNull` rather than add an import. That keeps the edit confined to the annotations and matches how PushManager spells them. The method names, parameter order and types stay the same, so the vendor receivers that call `listener?.onSuccessRegId(...)` and the new bridge's listener still line up. The annotations also tell Kotlin callers the parameters are non-null, which fits `rid!!` in the Vivo receiver. A check should confirm the module compiles and that a Kotlin subclass overriding these methods with non-null types builds without platform-type warnings.